The view-binding classes for the recording screen and several other layouts do not compile. Their annotations and helper calls use names the project cannot resolve: `@Nullable2` on the parent parameter of `inflate`, `ViewLookup.findChildViewById` inside `bind`, and in at least one class `@NotNullValue`, `@NullableValue` and a `RootViewBinding` interface. These classes should build against the standard AndroidX annotations and view-binding helpers. Their runtime behaviour should stay the same, so the screens inflate and bind as before.

`RecordingLayoutBinding.inflate` always inflates `R.layout.layoutrecording` with `attachToRoot` set to false, so that `bind` receives the new root. `bind` then looks up `recyclerView` as a `VerticalGridView`, and `text_no_data`, `txtfreelable` and `txthowmuch` as `TextView`s, through `ViewLookup.findChildViewById`. It breaks out of the `missingId` block at the first null, with that id left in `id`. The file already uses `@NonNull` and `@Nullable2` but never imports an annotation package. `Nullable2` and `ViewLookup` are unclear names that do not match anything the rest of the binding code is written against. The file fails at compile time, not at runtime.

I will add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and write the parent parameter as `@Nullable`. I will replace every `ViewLookup.findChildViewById` with `ViewBindings.findChildViewById`, the helper that the `ViewBinding` interface this class implements comes with. Swapping in the real names is better than adding local `Nullable2` or `ViewLookup` shims, because shims would spread nonstandard types across every binding class. I have to confirm that `ViewBindings` is imported or resolvable from this file's package, and I still need to check the file's remaining imports. The lookup order, the null checks and the missing-id message path all stay the same.

The same correction applies to `StartRecordingDialogBinding`, `DashboardNineteenBinding` and `DialogSuccessBinding`. The last one also needs `RootViewBinding` changed to `ViewBinding`, and `@NotNullValue` and `@NullableValue` changed to the AndroidX annotations. A test should inflate each layout and check that every field is non-null. It should also remove one child view and check that `bind` reports that child's id.